After a member leaves through the unsubscribe screen, the saved address is lost: the rebuilt preferences for the replacement user come up without it. The address the member had should carry over into the new user's preferences, as the rebuild step clearly intends.

When the unsubscribe succeeds, the code logs "member_leave", then calls editor.clear() and editor.apply(), and only after that calls callUserNewer(). The code that handles the new user reads "ADDRESS" from sharedPreferences before clearing and rebuilding. Because everything was already wiped, that read always falls back to the empty default. So the rebuild probably writes an empty address back.

The clean fix is to drop the early clear and apply. The rebuild already calls editor.clear() and then puts back only the keys that should survive, so wiping twice is redundant. I also reword the comment that says the preferences are wiped "again". One side effect needs a look: if callUserNewer fails, the old preferences now stay in place instead of being emptied. I need to check how that failure path behaves. A test should confirm that after unsubscribing, the stored address matches the one saved before, and that only the listed keys remain.